The settings screen no longer builds against the updated shared common library. It still uses the old entry points: the old share builder, the old way of reaching the application singleton, the old EventBus post call (whose name is unclear), and the old dialog show call. The other screens, such as the share, feedback and download dialogs, are moving to the new names at the same time. The settings screen needs to compile again. Sharing, rating, feedback, language switching and the guide bookkeeping must behave exactly as they do today.

Today the settings screen works entirely through the common library's older surface. Sharing the app builds a share intent with `ShareIntentBuilder.Builder(mActivity)`, sets plain text, and calls `startChooser()`. The share and rate rows reset the download count and mark only the comment guide shown, and they reach the application through `BaseApplication.getInstance()`. The feedback row reaches the application the same way to send the feedback email, without touching the guide bookkeeping. Language selection calls `LocaleManager.setLanguage` and then fires a `BaseEvent` through `EventBus.getDefault().a(...)`. The language dialog is opened with `show()`.

The library now exposes different names, and the sibling dialogs and `DownloadTaskListener` are switching to them. The application is reached as `BaseApplication.application`. The share builder is `SystemShare.Builder`, with `setType`, `setText`, `setChooserTitle` and `build().share()`. EventBus posting is `post`, and dialogs are shown with `show2()`. Since this fragment still uses the old names, it won't compile. The fix is a one-to-one rename at each call site. I'm deliberately not moving the guide bookkeeping or the share-text building into a shared helper, even though `ShareDialog` builds the same string. That would change structure at the same moment the API changes, and the goal here is identical behaviour.

Two points need care. The share builder now takes `hostActivity` rather than `mActivity`. That is probably the base fragment's accessor for the host activity under the new library, and I should confirm it is non-null whenever the share row can be clicked. `LocaleManager.setLanguage(mActivity!!, ...)` keeps `mActivity` for now, which still needs a look to see whether it should follow. The other point is `buildLanguageList`, which should return `MutableList<LanguageModel>` instead of `List`. `languageListDialog.setItems` probably now expects a mutable list. The function already builds an `ArrayList`, so only the declared type changes.

Everything else must stay exactly as it is. The description and store URL are still joined with no separator, so any space has to come from the string resource. The share and rate rows still reset the download count before marking the comment guide shown, and only then share or open the market. The language list is still rebuilt on every open, so `isSelect` reflects the language stored at that moment, and insertion order still defines the position used in the selection callback. The event fired after a language change is still a plain `BaseEvent`, and it keeps whatever meaning the old call had.

Tests should pin down the following. Clicking the share row resets the download count, marks the comment guide shown, leaves the share guide unmarked, and launches a plain-text share whose text is the description directly followed by the store link for the package. The rate row does the same bookkeeping and opens the market for the package name. The feedback row sends the email with the user-feedback subject. Choosing a language posts a `BaseEvent`. The language dialog lists entries in the expected order, with the stored language selected.